Several OpenAPI converters, including the ModelImpl converter, repeat the same clumsy inline null check before iterating a swagger map's keys. It is hard to read and easy to get wrong in new converters. Null maps should still mean "no entries", with one shared, readable way to express that.

Right now onCreateModelElement loops over the keys of modelImpl.getProperties(). To avoid a NullPointerException when the map is null, it picks Collections.<String, Property>emptyMap() instead and calls keySet() on the result. The same ternary, with Property, Model or Path as the value type, is copied into the ModelImpl-to-entity, composed-model and Swagger-to-function-module converters. I want one protected static helper on AbstractOpenApiToFunctionModelElementConverter that takes a Map<K, ?> and returns an empty set when the map is null, and otherwise its keySet(). This converter extends OpenApiAbstractModelToModelElementConverter, which probably inherits from that base, so that needs a check. The wildcard means callers don't have to spell out Property, Model or Path.

With the helper in place, the Property and Collections imports here are no longer used and can go. The body still calls getProperties().get(key), but that only runs when the map is non-null. A test should check two things: a null properties map converts with no EntityField conversions and no exception, and a populated map yields one conversion per key.